Static analysis flags redundant code across the app: unnecessary casts, a local variable returned immediately, and needless string conversions. The noise hides real warnings and clutters the code. Clear these inspections in the camera view without changing how preview sizing or flash detection behaves.

In the camera view's sizing logic, the preview dimension is computed by casting `dh` or `dw` to float before dividing by `asp` and then truncating to int. The cast only adds nothing if `asp` is already a float or double, which it probably is as an aspect ratio. I need to confirm its declared type before dropping the cast, because if it were an integer the division would silently become integer division and change the computed width or height. That holds in both the portrait branch, where the display orientation is set to 90, and the landscape branch, where it is set to 0.

`checkFlash` stores the result of `hasSystemFeature` for `FEATURE_CAMERA_FLASH` in a local and returns it right away, so I can return the call directly. The same cleanup goes elsewhere: `findViewById` casts in the main activity and ad helper, and `String.valueOf` inside log concatenation. A quick check should confirm that the preview dimensions stay the same on both orientations.